The entity sound methods in this mod element wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast, even though the registry already returns that type. The same redundant cast appears in sibling entity and item classes. This clutters the code and hides the real concern, a lookup that can return null. Remove the noise and leave the sounds and their behaviour exactly as they are.

The ambient, step, hurt and death overrides each look up a vanilla sound by name, for example "entity.pig.ambient" and "entity.hoglin.step". They cast the result to SoundEvent even though the SOUND_EVENTS registry is already typed to return it. The cast does nothing at runtime. It also does not guard against the case the nearby comment warns about, where a wrong id gives null. Dropping it leaves the same resource names, the 0.15f volume and the pitch of 1 untouched, so the sounds played don't change. I am not adding null checks here. That would be a behavioural change, and it is not what this task is about.

The same pattern shows up in the Ruiner entity and in ArrowItem, in the crossbow.shoot calls and the EntityType builder, so I am cleaning those in the same pass to keep things consistent. I should compile to confirm every call site still type-checks without the cast, especially the func_184185_a argument and the field typing in ArrowItem. A quick in-game check that pig and hoglin sounds still play is enough verification.